BlogRestClient stores the id of the most recent request in a public field that nothing reliable can use. When one client sends several requests, the field only reflects the last one sent. The field should go, so callers depend only on the per-request id passed to their callbacks.

Right now Communicate writes RESPONCEID into the public responseType field each time it is called. The same id is already passed to createResponseListener and createErrorListener, so each callback gets the correct id for its own request. Requests on the Volley queue finish asynchronously. If one instance sends two requests, the field gets overwritten, and anyone reading it in a callback may see the wrong id. It is mutable state that only duplicates what the listeners already carry.

The field could be kept and documented, but a public value that is quietly wrong under concurrency is worse than none. So I'm deleting the field and its assignment and leaving the listener wiring alone. Because the field is public, I still need to search the project for any code that reads or writes responseType and move it to the id passed to the callbacks. A test should send two requests with different ids through one client and check that each callback reports its own id.